In the user level details card, the gap between a level's title and the label or percentage beneath it doesn't come out as a proper 12dp square. It is only constrained vertically. The spacer should reserve 12dp in both directions so the card lays out consistently.

Right after the title text, `UserLevelDetailsCardKt` puts a `Spacer.spacer` built from `Size2.height(base, Dimens.dp(12.0F))`. That fixes only the vertical extent. Its width is left to whatever the parent and `base` decide, so in some arrangements the spacer probably contributes nothing horizontally, or ends up with a different footprint than intended. What I want is a fixed 12dp by 12dp gap. `Size2.size` with the same `base` modifier and the same `Dimens.dp(12.0F)` value expresses that directly.

I'm keeping the `$composer` and the `6` flags argument unchanged, since the call shape stays the same. The branching below it is untouched: the bordered label for the current level, the percentage for others, and their separate group keys. No other code needs to change. A UI or screenshot test should confirm the spacer measures 12dp wide and 12dp tall, and that the title-to-label gap stays 12dp for both the current-level and non-current-level branches.